In the state factory's pooled create methods (SubscribedSymbol, Symbol, CurrentMinuteOHLC, HistoricalOHLC, EODStatus, CurrentDayAggregates, CurrentHourOHLC, CurrentSecondOHLC, Repository), each value fetched from an entity's `_entityPool` is explicitly cast to that entity type. These casts are redundant and add noise to code that is otherwise identical across every entity. The compiler or IDE probably flags them as unnecessary casts too. The factory methods should read cleanly, with the pool result assigned directly, and behave exactly as they do today: same pool lookup, same undispose-on-reuse, same returned instance.

Today each pooled create method in StateFactory follows the same pattern. It takes this thread's create-argument for the entity, for example `_subscribedSymbolPoolGetArgument.get()`, and calls `arg.init(admOId)`. It passes that to the entity's static `_entityPool.get(...)` and casts the result to the entity type. If `arg.wasCreated` is false, it calls `val.undispose(admOId)` before returning. The comments say a null admOId is forwarded unchanged and that createSubscribedSymbol() relies on that.

The cast is the only thing I want to drop. I am treating it as dead weight because `_entityPool` is probably declared with the entity as its type parameter, so `get` already returns SubscribedSymbol, Symbol, and so on. I still need to confirm that in each entity class. If any pool is declared raw, or with a supertype such as a shared store-object base, removing the cast turns a working line into a compile error. So before editing I check the `_entityPool` declaration in all nine classes. If one of them is not typed on its own entity, I either tighten its declaration or leave that cast in place. I would not widen the local variable's type to make it compile.

The alternative would be to keep the casts and silence the warning. That keeps the noise and hides a useful signal. If a pool's generic type ever drifts, I would rather the compiler complain at the assignment than have a cast paper over it until it fails at runtime. Rewriting the repeated blocks into a shared generic helper is also possible, since every method follows the same flow. But each method uses a distinct argument class and thread-local, and that refactor goes beyond removing a redundant cast, so I leave the structure alone.

Behaviour stays the same. The pool call, the argument initialisation, the `wasCreated` check, the `undispose` call and the return are all untouched. Only the static type expression changes, and a cast to the type the expression already has compiles to nothing at runtime. Null handling is unaffected too. A null admOId still flows through `arg.init` exactly as before, and a cast on a null reference never threw anyway. I apply this to all nine entities at once so the methods stay consistent with one another. I also look for any other `_entityPool.get` call sites in the file that carry the same cast, and check that the class still compiles without new unchecked warnings.

No other files need to change if the pools are properly typed. If one turns out not to be, that entity's pool declaration is the only other spot that would need attention.

For tests, I want to pin down the two paths of each factory method rather than the cast itself. On a fresh pool, a create call should return a new instance for the given admOId without going through undispose. After an instance is disposed back to the pool, the next create call should hand back a pooled instance that has been undisposed with the new admOId. One case with a null admOId for createSubscribedSymbol should confirm it still passes through as the comment describes. Compilation itself is the main guard against a mistyped pool.